The properties panel source has gathered small clutter that makes it harder to read and noisier under compiler warnings. Several locals are declared only to be passed on once. Some casts restate a type the expression already has. A few names mislead: the column argument of the table's cell-editor lookup is called `index`, and a flag that tests for a dialog title is called `hasDescriptor`. I want this tidied so the code says what it means and the redundant-cast warnings go away. The panel must behave exactly as it does now, since this is a readability pass over the dialog code.

Today the file works, but it carries a lot of single-use temporaries. `init` builds a `JScrollPane` into `jsp` only to add it. The required-flag setter computes `isRequired` only to pass it on. The identifier setter reads `idAttr` once. The default-value row and the numeric rows store `defValue`, `minNumericValue` and `maxNumericValue` just before `row.add`. `CheckBoxEditor.getCellEditorValue` keeps `isSel` for one ternary. None of these names adds meaning beyond the expression it holds, so I inline each one at its single use.

The redundant casts are the other noise. `item.getData()` on a `ComboItem<Boolean>` already yields a Boolean, so `(Boolean)` before `toString()` restates the type. `getTotalColumnWidth()` already returns an int, so `(int)` does nothing there. In `NumberEditor.setEditCtrl`, a `CFFormattedTextField` is probably already a `JFormattedTextField`, and so a `JComponent`. That makes the two casts on assignment to `textField` and `editorComponent` unnecessary. Dropping them removes compiler warnings without changing any conversion.

Two names get fixed because they mislead. In `PropsTable.getCellEditor(int rowIndex, int index)`, the second argument is the column, and the body checks it against 1 to pick the value column. `colIndex` says that, and it pairs with `rowIndex` in the calls to `getValueAt`, `getTableCellEditorComponent` and `super.getCellEditor`. In `addSubDlgButtonProperties`, `hasDescriptor` tests whether `dialogTitle` is non-null and non-empty, so `hasDialogTitle` is the honest name. Both are local renames: the overridden method's signature types stay the same, so JTable still dispatches to it.

I'm choosing plain inlining and renaming over anything bigger. I'm not extracting a helper for the repeated "build a row, add it, add a renderer" pattern, even though the property-building code invites it. That would change structure in a pass meant only to make it read better, and it would enlarge what reviewers need to check. The same kind of tidying is being done in the neighbouring dialog classes, so this file just follows suit.

The edge cases are about keeping evaluation identical. In the copy-fields branch, a null `getData()` threw on `toString()` before and still does in the same spot, inside the same try block. The required-flag path still goes through `Boolean.TRUE.equals`, so a null there still means not required. In `featureSpec.setAttribute(featureSpec.getIdentifierAttribute(), idValue)`, the getter still runs before the setter, inside the same try that catches `PaswSpecificationException`. The min/max rows still add null when the bound is the sentinel extreme (`-Double.MAX_VALUE` or `Double.MAX_VALUE` for doubles), and the include flags themselves stay untouched. The column widths are computed from the same int, so the 1/3 and 2/3 split is unchanged. The comment's example of 99 and 201 for a total of 300 still holds.

Because behaviour must not move, a test should pin down the observable results rather than the structure. Selecting each property row should still return the custom editor for column 1 and the default editor for column 0. The check box editor should still return the multi-item or single-item label. Copy-fields should still be stored as the "true" or "false" string. Numeric rows should show an empty cell when no bound is set. The preferred column widths should stay at the 0.33/0.67 split. A clean compile with the redundant-cast warnings gone is the other thing to confirm.